The result screen's callback hides its top layout by looking it up through a hard-coded numeric view ID. That literal breaks silently whenever resource IDs are regenerated, and it says nothing about which view it means. It should refer to the named resource instead.

When the native ad callback fires, ResultAnimationCallback posts a delayed runnable on the main looper. The runnable finds a RelativeLayout via findViewById(2131362452) and sets it to GONE, then makes resultLayout VISIBLE. The number is an aapt-generated value baked into the source. Any change to the layouts or resources can shift it, and the lookup then returns null or the wrong view. The cast or setVisibility would then fail at runtime, not at compile time.

I want to use the generated R class for the app package, com.lorvono.boost.junk.system.R, and look up R.id.result_top_layout. That keeps the compiler checking the reference. I still need to confirm the result layout XML actually declares that id on the top RelativeLayout, so the cast still holds. Nothing else in the runnable changes. The same cleanup of literal IDs and visibility constants is going on in the other listeners too. A useful check is that the result screen still hides the top layout and shows resultLayout after the delay.